In the UPE option filtering, the local flag that holds whether setup byte 2 is enabled has a name that does not match what it checks, unlike its setup 4 sibling. This confuses readers of the relay and setup filtering logic. The name should say what it stands for, with no change in behaviour.

In the option filtering method, the flag read from LdmUris.MENUITEM_UPE_Enablesetup2 is stored in a local called enabledUpeSketch. The next line derives enabledUpeSetup4 from that flag and the MENUITEM_UPE_Enablesetup4 measure, and the comment already says setup byte 4 only counts when setup byte 2 is enabled. The name "Sketch" has no clear link to setup 2, so a reader has to trace the assignment to understand both the setup 4 condition and what isUpe means.

I am renaming it to enabledUpeSetup2 so it matches enabledUpeSetup4 and reads naturally next to the comment. isUpe stays an alias of the same value. Later uses in the method, such as the relay branch, probably refer to isUpe or the setup 4 flag, but I still need to check that nothing further down uses the old name. Since this is a pure rename, existing tests should pass unchanged. No new test is needed beyond confirming that the filtered option lists come out the same.